Loading more featured layouts crashes with a NullPointerException when an incoming explore item has no json id. Such items should be handled without crashing during the duplicate check against the already loaded collection items, and simply not be treated as duplicates.

In the append path of FeaturedLayoutsFragment, each incoming CollectionItem's getJsonId() is assigned to a primitive int. That auto-unboxes the Integer and throws when it is null. The inner loop already skips existing items whose id is null. So the only unguarded spot is the incoming side, and the comment above it even states that every incoming item is assumed to have an id.

I'll keep jsonId as an Integer and compare with existing.getJsonId().equals(jsonId). The existing id is known to be non-null at that point, so calling equals on it cannot fail. A null incoming id then never matches, and the item counts as new. Switching to equals is also needed: once jsonId is an Integer, comparing two Integer objects with == would test reference identity rather than value, and that breaks outside the small cached range.

A test should feed an incoming item with a null id, an item whose id matches an existing item, and ids above 127. It should confirm there is no crash, that matches are detected by value, and that null-id items are never flagged as duplicates.